The time picker dialog fragment in the notepad app does not build against the current AndroidX libraries. It still depends on the old support library and calls members with unclear single-letter names instead of the standard fragment API. It should work on AndroidX so the project can move off the deprecated support library, with unchanged behaviour: preset hour and minute, a 12/24-hour clock that follows the device setting, and the chosen time passed back to its host.

Right now `TimePickerDialogFragment` extends the support-library `AppCompatDialogFragment` and calls `g(args)`, `h()`, `j()` and `n()`. What those names mean is unclear, but the way they are used tells me what each has to do. `g` stores the argument bundle in the factory, and `h` reads it back in `onCreateDialog`. `j` supplies the `Context` for the `TimePickerDialog` and for `DateFormat.is24HourFormat`. `n` returns the object that is cast to `OnTimeSetListener` in `onTimeSet`. I am switching the import to `androidx.appcompat.app.AppCompatDialogFragment` and replacing these calls with `setArguments`, `getArguments`, `getActivity` and `getParentFragment`. I map each one by its role rather than guessing at what the names stand for. `getActivity` is fine here because `onCreateDialog` runs only while the fragment is attached. The 12/24-hour choice still comes from the device setting.

The listener is the parent fragment, so callers probably have to show this dialog through a child fragment manager. Otherwise the cast receives null. I still need to check the call sites for that. The Gradle dependencies, and probably the AndroidX flags in `gradle.properties`, have to change along with this class. A test should create the dialog with a given hour and minute, confirm the picker opens at those values, and confirm that setting a time reaches the parent fragment's `onTimeSet`.